When an API call fails, the error reports from AccountingSettingCallback and similar callbacks get their request address by casting the call's internals to an unclear type and reading an unnamed field. The reported URL should come through the standard Retrofit call type, so failure reports stay readable and don't break if those internals change.

Right now onFailure takes an fd.g_2 call and pulls the URL with ((z_2) call.A().b).i. That leans on an internal accessor, a cast and a one-letter field, and nothing in the code says what they are. I'm typing the parameter as retrofit2.Call and reading call.request().url().toString(), which gives the request URL through the public API. Both switch branches in AccountingSettingCallback get the same fix. The call to super.onFailure, the class-name argument and the empty body string all stay as they are, and the jc.z_2 import goes away.

The same pattern shows up in DealSettingsCallback, CustomerFilterCallback, MainActivityCallback and others, so I'm changing them all together. The ApiCallback base signature probably has to match too, which I still need to confirm. A test should fail a call against a known URL and check that reportError receives exactly that URL string.